The form click listeners take a constructor parameter called `classId`. That name suggests a class identifier, but the value actually chooses which action a click performs, such as GPS versus map point. The parameter should be renamed to something that says it picks a variant, so readers stop misreading it.

In `FormGeoClickListener`, the last constructor parameter is an Int named `classId`. `onClick` branches on it: 0 sends a GPS request through `renderer.actions?.onRequestGps`, and any other value requests a map point. The same name and pattern appear in the ranking, picker, scan and capture listeners. In the capture listener it chooses between signature, audio and geo-trace. In none of them does it identify a class. It is a selector of behaviour, so I'm renaming it to `kind` in each listener and updating the comment above the `when` to match.

I'm not replacing it with an enum or sealed type. That would change every constructor call site, and I'd rather keep this a pure rename with identical branching, 0 still meaning GPS. Callers that pass the argument by name would break, so I still need to check the construction sites. Positional callers are unaffected. Behaviour doesn't change, so existing tests that click with 0 and with a non-zero value should pass as they are.